The item-click codes in the head inspector module, such as 10018 and 10034 through 10039, are bare numbers repeated across view holders and the screens that handle them. A typo on either side silently breaks navigation. Each code should be defined once, by name, and shared by both sides.

Right now BuildViewHolder's item click calls dispatchClick(10018). BuildFragment, FirstBuildFragment, SecondBuildFragment and BuildListActivity then compare the callback type against the same literal 10018 before opening BuildDetailsActivity with the "pid" key. SecondBuildViewHolder and CheckScheduleListViewHolder send 10018 as well. The fine-project, check-history and patrol-history holders send 10034 through 10039. Nothing links a sender to its receiver, so the compiler cannot catch a mismatch. I'll put these values in one constants holder in the module, and every holder and handler will use it in place of the number.

The constants have to be compile-time static finals. BuildListActivity switches on the value, so a case label has to accept them. I'm keeping the numeric values exactly as they are, so behaviour stays the same. The handlers for 10034 to 10039 probably live in files I'm not touching here, and they need the same swap. A test should confirm that clicking a build row still opens the details screen with "pid" set.